The option screen's activity is hard to read because many names don't describe what they hold. A field called strMsg is really a Toast. indexVertion stores the SDK level. A variable named cameraFolder is a single photo file. permissionReadScan checks write permission. A method called showPreferences loads a stored value. There are also redundant casts on findViewById, a pointless copy of the chosen image, a bare API number where a version constant exists, and a needless toString on a String. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same.

Today the activity works, but the names in it mislead. The static Toast field is called strMsg, so showToast reads as though it cancels and reassigns a string. The int field indexVertion is set to Build.VERSION.SDK_INT in deleteRecursive and handed to ScanFile.refreshAlbum. Its name hides both facts. In selectCamera, FileUtils.createTmpImageFile returns a single temporary image file that goes to FileProvider.getUriForFile, yet it is stored in cameraFolder. In getCheckPermission, permissionReadScan holds the result for WRITE_EXTERNAL_STORAGE, right next to permissionExtRead. That pairing invites someone to "fix" the wrong branch. showPreferences only reads an int from SharedPreferences and shows nothing.

I'm choosing plain renames plus removal of noise over anything structural. The comments already explain intent, and the goal is that a reader can trust the identifiers. So strMsg becomes toast, indexVertion becomes sdkVersion, cameraFolder becomes photoFile, and permissionReadScan becomes permissionExtWrite to match its sibling. The BitmapFactory.Options local becomes options, fileUri3 becomes fileUri, and showPreferences becomes loadPreferences. loadPreferences returns getInt(key, 0) directly instead of going through a parenthesised temporary. All of these are private, local or package-level inside this class. I still need to check that nothing else in the project touches the indexVertion or strMsg fields, or calls showPreferences. indexVertion is package-private and its scope is wider than it looks, so a search is needed before I rename it.

I can drop the casts on findViewById for the layouts, TemplateView instances and dialog buttons, because the generic return type infers the target. Dialog.findViewById is also generic in current AndroidX/platform APIs. The compiler will tell me if the project's compile SDK doesn't support that. In onImageChosen, the final copy img adds nothing since image is never reassigned, so I read getFilePathOriginal from the parameter. In deleteRecursive, file.getPath() is already a String, so toString goes. In showToast, the CharSequence cast on message is redundant, because a String is a CharSequence.

The one change that looks semantic but isn't is replacing 23 with Build.VERSION_CODES.M in getCheckPermission. M is 23, so the branch still treats every API level below 23 as already granted. The comment above it stays accurate. Nothing else changes: the decodeBounds check, the camera request code 13, the FileProvider authority suffix, the application-context toast and the default of 0 for missing preferences all keep their current behaviour.

For edge cases there is little to consider, because control flow is untouched. The one thing to watch is shadowing. fileUri is now used as a local name in two separate methods, selectCamera and the case 13 branch of onActivityResult. They are different scopes, so they don't collide. Inside case 13 the local declared with the switch must not clash with anything else declared in other cases of the same switch block. I'll confirm that when compiling.

As for verification, behaviour is unchanged, so the existing build plus a manual pass should be enough. The pass should confirm three things. The camera flow still writes to mCurrentPhotoPath and returns through case 13. Repeated showToast calls still replace one another. On a device above API 23, the permission prompt still asks for write, read and camera when each is missing. If tests exist, one for verifyImageHeightAndWidth rejecting a zero-size or unreadable file would pin one piece of logic touched by a rename.